After every favourite is deleted in the user centre's favourites screen, a favourite added elsewhere shows up again on the next refresh. The edit control stays hidden, though, so the user cannot enter select mode to delete it. The control should return whenever the list has items again.

In FavoritesActivity's data callback for the list request, an empty result hides the edit imageview and the textview, and resets the toolbar title to R.string.collect. When a later refresh brings items back, nothing makes the imageview visible again, so select mode can't be reached. I'll add a branch for the non-empty case. It shows the imageview again only when the textview is GONE. That state appears to mean "not in select mode", and I shouldn't reveal the edit control while select mode is on. Deciding from the textview's visibility, and not adding a separate flag, keeps the check tied to the state the screen already tracks. I still need to look at how the textview behaves in select mode to confirm this reading.

The test extends the J17 scenario. After the list is emptied and the empty view shows, it posts favourite 103 to NetUrl.RQUEST_FAVORITE and triggers a swipe refresh. It then asserts the list holds only "Project 3 Ocean Reef" and taps the imageview, so select mode must be reachable again.